The payments list has no way to narrow payments by method. Merchants who accept both online and point-of-sale payments want to pick a payment type, such as POS, and see only those payments. The list should show which type is selected, so the filtered view is obvious.

Today the payments list can be sorted, for example by amount, but it cannot be filtered by how a payment was taken. The `PaymentMode` enum has no entries at all, so nothing can model a chosen type. I am filling it with ALL, ONLINE, POS and IN_PERSON, each carrying the wire string the backend expects. The labels a user sees should probably come from the processor's `paymentTypesForReports`, which pairs display names like "POS" with values like "pos". That way the picker follows what the org actually supports, not a hard-coded list.

The test seeds an Online payment of 250.00 and a POS payment of 900.00. It opens the "Type:" picker and chooses POS. It then checks that the "Select payment method" sheet closes, that a list request goes out with `payment_type=pos`, and that only the POS payment stays in the cache. It also checks that the chip reads "POS". Matching the query parameter pins the server contract, not just the local view.